The static registry of per-account MDM policy preferences (`sInstances`) in `MdmAccountPolicyPreferences` is read and changed from several static entry points with no coordination. One path builds instances from the preference files, another deletes redundant files and drops their entries, and others iterate over all instances to answer policy questions such as forward limits, screen capture, same-account login and accounts per MDM client. When these run on different threads, iteration can fail or see a half-updated set. Access to the shared registry needs to be consistent across threads so the policy answers are reliable and the app does not crash.

`sInstances` is a static map of `MdmAccountPolicyPreferences` keyed by the preference file name without ".xml". `createMdmAccountPolicyPreferences` walks a list of file names and populates it. The redundant-file cleanup deletes a file and then calls `sInstances.remove`. `hasLimitForwardPolicy`, `isAllowScreenCapture` and probably `getAccountIdBySpecailMdmClient` and `isSameAccountLogin` all iterate over `sInstances.values()`. None of these are guarded. If the map is a plain `HashMap`, which is likely, an add or remove during one of these loops can throw `ConcurrentModificationException` or return a stale or inconsistent result.

My fix is to use the class monitor as the single lock. I make the static methods that touch the map `static synchronized`, so they lock `MdmAccountPolicyPreferences.class`. In the cleanup method I lock the same class object, but only around the `remove` and the size log. I could swap the map for a `ConcurrentHashMap`, but that only makes single operations atomic. The readers need a stable view for the whole scan, and create needs to add a whole batch without interleaving, so one lock matches the code better. I leave the file deletion outside the block to keep disk I/O out of the lock. The cleanup ends by calling `MdmPolicyManager.getInstance().setAllowScreenCapture(isAllowScreenCapture())`, and `isAllowScreenCapture` now takes the lock itself, so that read stays consistent.

On edge cases: Java monitors are reentrant, so a synchronized method calling another is fine. `isSameAccountLogin` takes a `Context` and may do preference work while it holds the lock. I still need to check that it cannot block on something another thread holds while that thread waits for this class lock, and that `MdmPolicyManager` never calls back into this class while holding its own lock. Any other static or instance method in the file that touches `sInstances`, such as a getInstance-style lookup, must use the same lock too, otherwise the guarantee is only partial. I need to review the rest of the file for that.

A test should run `createMdmAccountPolicyPreferences` and the cleanup path in a loop on one thread while another repeatedly calls `hasLimitForwardPolicy` and `isAllowScreenCapture`. It should assert that no exception is thrown and that the results match a consistent snapshot of the map.